The province model and the other model classes mark their fields with annotations imported from `com.google.gson.u`, under the unclear names `a_2` and `c_2`, which Gson may not recognize. Fields should map to their JSON keys, such as "created_at", and respect exposure through Gson's standard annotations, so API responses parse correctly.

Right now ProvinceList tags every field with `@a_2` and `@c_2("...")` from `com.google.gson.u`. The string arguments are clearly the JSON keys: "code", "created_at", "deleted_at", "name" and "updated_at". It is unclear whether these types exist in the Gson library the project actually links. If they are not Gson's own annotations, Gson ignores them. Snake-case keys like "created_at" then would not bind to `createdAt`, and exposure filtering would not work. I am swapping them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string and every field type as it is. That means `deletedAt` and `updatedAt` stay Object and `createdAt` stays String.

The same substitution applies across the model package, including CountryCurrency, Currency, LoanStatementItem and Result. Any Gson builder setup, such as excluding fields without `@Expose`, probably still needs a look. A test should deserialize a sample province JSON and check that each snake-case key lands in its field. Serializing back out should produce the same keys.